In a review session (复盘会) of a progress meeting, my page should list my objectives for the meeting's cycle. Tapping an objective's task area should open that objective's task list. Today this does not work for the sessions the server returns, which are version 2: the screen opens the task list only for sessions of the older version. Because of that, our test for job 85 skips the real path and launches the task list directly. The whole path should work for current sessions, from the meeting's session list to setting a task in progress, and a test should cover it end to end.

Right now the job 85 test builds an Intent for ActivityMeetingTaskList by hand. It passes objId and a null taskStatus and opens the activity directly. Its header comment says why: FragmentMeetingOnselfTuijinDetails opens the list only for sessions of the older version, and the server's sessions are version 2. So the test covers the list itself: both tasks shown, the other objective's task absent, the title "全部任务 (2)", and one task set in progress. It never covers the way a user gets there, and that way is the broken part.

The real need is in the fragment. Tapping the tasks area of an objective row in a version-2 session has to open ActivityMeetingTaskList with that objective. The fragment logic still needs a look to see exactly where the version check blocks it. The fragment reads its MeetingInfo from arguments, and that data may be null, in which case every id falls back to "". Whatever I add there must keep working under that fallback. I also make initView take a nullable rootView. I think that matches how the base fragment declares it, but I should confirm.

For the test, I drive the app the way a user would instead of keeping the shortcut. I set up a colleague and a meeting that includes them. I close the first three sessions with skip "1", then open the sessions list and tap the item at position 3, which is the review session. That lands on ActivityTuiJinMeeting. I wait until it holds two list fragments, tap tvOnselfName to switch to my own page, and take the second fragment as FragmentMeetingOnselfTuijinDetails. Getting there through the session list, rather than building the fragment's arguments myself, means the MeetingInfo it receives is whatever the screen really passes. That is exactly where version 2 comes from.

The edge cases I want pinned down are about whose objectives appear. I give myself two objectives and give the colleague one. My page must show "提高续约率" and "降低流失率" and must not show "同事的目标". The objective row should report its task count: with two tasks linked to the objective, tv_title_sub3 should read "2 个". The task attached to no objective must still stay out of the list once it opens. I also wait for the fragment to be resumed before reading its recycler, because switching pages is asynchronous.

Then I tap con3 on the "提高续约率" row and expect the next activity after the review screen to be ActivityMeetingTaskList. From there the existing assertions still apply: both tasks listed, the unrelated task absent, the title "全部任务 (2)", and the status change through ModifyTaskStatusDialog. This way, any fix to the fragment is checked by the same assertions that used to run against a hand-made Intent.

Beyond the fragment, the test depends on helpers for creating a colleague and a meeting, fetching a meeting's sessions, and opening the sessions screen. I import colleague, meeting, openSessions and sessions from MeetingJobs, so they have to exist there with these shapes. openSessions must return the main activity and the session RecyclerView as its first and third values. The test also uses OkrJobs.objectiveOf to give the colleague an objective. The imports of Intent and RuntimeEnvironment are no longer needed, and the header comment should now describe the real flow instead of explaining the workaround.